The employee-row composable callback in the site-time screen still types its start, end and halt handlers with the project's own ActionFn interface and returns the project's Unit3 singleton. The surrounding Compose code is moving to the standard Kotlin function types and kotlin.Unit. This class should match, so the row renders with the same handlers passed straight through to renderRow without casts or adapters.

Today SiteTimeRowCallback stores onStart, onEnd and onHalt as ActionFn fields, takes them that way in its constructor, and passes them on to SiteTimeRowKt.renderRow together with row, runs, isPaper, running, customizeService, the composer and flags from ChangedFlags.updateChangedFlags(1). It then returns Unit3.INSTANCE. Neighbouring classes such as ApproveRejectAction, SiteTimeLinksContent and ComposeLambda7 now use kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit. So this one should do the same. Otherwise the handlers no longer line up with what renderRow probably expects, and callers would have to wrap Function0 instances. The least risky fix is to change the three field types, the constructor signature and the return value, and to import kotlin.Unit and Function0. I will not add a bridging adapter that keeps ActionFn alive.

customizeService is typed as CallbackFn, and I am leaving it as it is. Its Kotlin counterpart is unclear and should be handled on its own. The argument order into renderRow must stay the same, as the existing comment says. Whoever builds SiteTimeRowCallback, and renderRow's own signature, still need a look to make sure they pass and accept Function0. A test should check that invoking the callback forwards the same handler instances to renderRow and returns kotlin.Unit.INSTANCE.